The storage-details step in MetricsPagesTest breaks whenever the page's markup shifts. It extracts the "hosts sharing" link with a whole-page regex tied to a disk named sda and a count of exactly 1. If neither appears, the replaceAll leaves the page unchanged and the test makes a meaningless request. The test should find any disk's sharing-hosts link and fail clearly when none exists.

Right now the test runs `storage.replaceAll("(?s).*<a href=\"/em([^\"]*resource_name=sda&amp;[^\"]*)\">1</a>.*", "$1")` and passes the result to `get`. That depends on two incidental facts: the disk must be called sda, and the anchor text must be exactly "1". replaceAll also fails silently. When the pattern doesn't match, it returns the whole HTML page, and `get` is handed garbage as a path. The failure then appears later and somewhere unrelated, not at the step that actually broke.

I'll compile a pattern anchored on the stable part, the `/console/storage/host/hostsSharingResource` path under `/em`, and accept any numeric count with `\d+`. A Matcher with `find()` picks up the first such link, whichever disk it belongs to. An assertTrue on `find()`, with the storage page as the message, makes a missing link fail right there and prints the HTML for diagnosis. I keep the `&amp;` unescaping on `group(1)`. The follow-up check on dbhost1 stays as it is. It assumes the first sharing link lists dbhost1, which probably holds for the fixture but needs a look. The comment changes from "sda's hosts" to "a disk's hosts". This needs Matcher and Pattern imports, which may already be present and still need checking.